On the connection list, each connection row is still wired to the old row entry point with general-purpose function callbacks. The card handlers (move up/down, configure, connect) now use the app's own click and open callback types, so rows need wiring that matches, with move, configure and connect still working.

The node composable builds each connection row and currently hands `connectionListItem` the configuration, the `DbConfigManager`, the first/last/connected flags, the animation element, the progress, and four handlers. Three of those handlers are click actions, and the fourth, `connectionAction`, is held as a `Function2` that opens a configuration. The handler classes now implement `m8.a_2` (for example `CounterStep`) or `m8.n_2` (for example `DbConnectionAction`) in place of the Kotlin function interfaces. I will call the row through `DbScreens.showConfigRow` and cast each handler to the matching interface. I am keeping every other argument and its order the same rather than reworking how the handlers are built higher up.

One edge case needs checking. `connectionHandler` is still cast to `Function2` before the new cast to `m8.n_2`. If the object behind it is a `DbConnectionAction` that only implements `m8.n_2`, that first cast would probably fail at runtime. I need to look at that cast, or narrow it. A test should render a row and confirm four things: move up and move down reach their handlers, configure opens the config, and connect passes the configuration through to the open action.